The mod needs a solar lotus: a plant that lives on water and that players can cultivate. Today there is no such item or block. Using the lotus item while looking at water should place the lotus on the water surface being looked at, the way a lily pad is placed. Using bone meal on a placed lotus should sometimes yield an extra lotus item for the player to collect, while the lotus block itself stays in place. This gives players a renewable way to farm the plant, and the item tests should cover both behaviours.

The item tests already cover the ether mirror, seer's notes, tangled echoes, the emblem, the anvil seal and the first-join book, and they drive them through the test host's use and useOn helpers and an anvil helper against a real level. There is no lotus in ItemRegistry or BlockRegistry yet, so I need a block and an item registered under SOLAR_LOTUS. The item's use action has to ray-trace from the player's view, hit water, and place the block one above the water block. Vanilla already handles this kind of placement for lily pads, and I expect to follow that pattern rather than write my own ray trace.

For growth I want the block to accept bone meal without changing its own state. Each application has a random chance of dropping a lotus item next to the block. A growth stage would be the alternative, but the lotus should not turn into anything else. Dropping items also keeps it simple to farm. The important detail is that the block must still be there after the bone meal, so the placed lotus is never replaced or consumed.

The test is built around the pieces I can control. I set water at (0, 63, 2) and tilt the player's pitch to 39 degrees, which should aim the look at that water two blocks ahead. That assumes the host player stands at the origin at eye height; I still need to check the host setup. I then assert that the lotus sits directly above the water. The level random is seeded with 3L so the bone-meal outcome is repeatable. A single stack of ten bone meal is applied ten times through useOn on the lotus position. I then count the lotus item entities within one block of it.

The assertion is deliberately loose: the total grown lotuses must be strictly between zero and ten. A chance that is always or never true would fail, but the exact odds are not fixed. I also assert the block is still the lotus at the end. If the seed happens to give zero or ten, I will adjust the seed rather than the bounds. The class javadoc gains a mention of the solar lotus. Registration, block and item classes and any models or loot live in other files.